In the PK practice screen, multiple-choice questions (type 2) only ever record the last option tapped. Choosing A and then C submits "C" instead of "AC", so a correct multi-select answer is always graded wrong. The time spent on a question is also reported incorrectly: the timer shows hours, minutes and seconds, but the submitted time is read as if it showed only minutes and seconds, so most answers report about zero seconds. Both problems corrupt what is saved for each question. Multi-select answers should hold every chosen letter in alphabetical order, and the time should come from the minutes and seconds.

In the option click handler, each tv_A to tv_E case branches on the question type. For type 2, the multi-select case, it sets the option's background to bg_correct and then assigns DaAn to that single letter, exactly as the single-choice branch does. Every tap therefore overwrites the answer. The highlights accumulate on screen while the stored answer keeps only the last letter tapped. Correct answers are kept as letter strings such as "AC" in alphabetical order, which is the answer1 format. An unsorted or partial string will never match one.

I'll replace the type-2 assignments with a small helper that appends the letter when it isn't already present, sorts the characters, and stores the result back into DaAn. Sorting on every insert means tap order doesn't matter: C then A still produces "AC". The contains check stops a repeated tap from adding a duplicate. Sorting a char array through Arrays.sort is the simplest way to get the ordering, so the class needs the java.util.Arrays import. I'm leaving the type 1 and type 3 branches alone. They still assign a single letter, which is correct for one answer.

The helper calls DaAn.contains, so DaAn has to be non-null before the first tap on a multi-select question. It also has to be cleared when the next question loads, or letters from the previous question would carry over. I still need to check where DaAn is initialised and reset.

The time bug is in the submit path. The chronometer is stopped before its text is read. The old code took split(":")[0] as minutes and [1] as seconds. The displayed text has the form "00:MM:SS", so field 0 is the leading zero field and field 1 is the minutes. The computed time came out as 60 times that leading field plus the minutes, which is wrong. The fix is to read fields 1 and 2 and keep the formula 60 * tt + rr. I'll also rewrite the comment so it describes the "00:MM:SS" layout and the worked example of 02 and 05 giving 125. This relies on the text really having three fields. If the display format is configured elsewhere, it probably sets it, and a two-field text would now fail with an index error. Non-numeric fields still make parseInt throw NumberFormatException, as before. The note about service2 being set only in onServiceConnected still applies unchanged.

For tests: on a type-2 question, tapping C, then A, then C again should leave DaAn as "AC". Tapping a single option should give that letter alone. On a type-1 question, the last tap should still win. With the chronometer stopped at "00:02:05", the submitted time should be 125, and "00:00:59" should give 59.